Across the app, views looked up by ID are still explicitly cast to their widget type, for example in ListCalls. These casts are redundant now that view lookup infers the type. They add noise and trigger IDE warnings. The wanted outcome is cleaner, cast-free lookups everywhere, with no change in behaviour.

In ListCalls, the floating action button is fetched with `(FloatingActionButton) view.findViewById(R.id.fab)`, and the list with `(RecyclerView) view.findViewById(R.id.recyclerView)` inside `setBlockHistory`. The assignment targets are `action_button` and `recyclerView`, so the target type is already known. With a generic `findViewById` returning `<T extends View>`, the compiler infers T from that target, and the explicit cast adds nothing. I drop the casts and leave everything else as it is: the click listener, the layout manager and `setAdapter(callLogs)`.

Behaviour stays the same either way. A wrong widget type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The casts only become redundant if the build targets an SDK whose `findViewById` is generic, so that is worth confirming. The same cleanup applies to the other activities, fragments and adapter view holders. There is nothing new to test, and a successful compile plus the existing screens working is enough.